The `ViewHolderBinder` method that builds a view's contents (list, barrage, empty page, first load) is named `onDestroy()`. Every screen calls it right after attaching, which reads like tearing the view down. Callers must use this method to set views up, so it needs a name that says setup, used the same way everywhere.

Today every holder and title bar is created, bound or attached, and then, after any click listeners are set, has `onDestroy()` called on it. Only after that come `setupTitleBarResources`, `setKlineType`, or adding the root view to a container. The comment in `SelectStockToolsActivity` says outright that this call sets up the list, the barrage and the empty page and starts the first load. So the method is an initializer with a name that says the opposite. That invites someone to "fix" a call order that is already correct, or to call it from a real lifecycle teardown by mistake.

I'm renaming the interface method on `ViewHolderBinder` to `setUpView()`. I'm not adding a second method that delegates to the old one, because that would keep the misleading name alive. Every implementer and caller has to move in the same step: `MonitorDetailActivity`, the coupon and monitor activities, `SelectStockToolsActivity`, `PersonalServiceDetailActivity`, `MainMonitorHolder`, and the `init()` and `initialize()` wrappers in `WebPage`, `TutorialContentPresenter` and `UserDynamicsTabView`. I still need to check whether any class has its own separate `onDestroy` (for example one tied to an Activity) that must not be touched. Call order stays exactly as it is. A test should confirm that after attach and `setUpView()`, the root view is populated and the first load fires.